In the collections list, tapping an offline topic and choosing "取消收藏" sends an uncollect request; when it succeeds, the row to delete is looked up by the index of whichever offline row was tapped most recently. If the user uncollects a second offline topic before the first reply returns, or the list changes meanwhile, the wrong collection disappears from the screen. When an uncollect succeeds, exactly the topic the user confirmed should leave the list. Failures should be handled as they are now.

Today, tapping an offline row stores its position in tmpPos and opens a YesNoDialog. Confirming calls collectSpecial, which registers the adapter itself as the SpecialApi listener. Per the field's own comment, the adapter's onSuccess removes whatever index tmpPos holds when the reply arrives. The request and its target are therefore never tied together. A second offline tap overwrites tmpPos before the first reply lands, so the first reply removes the second row. Any shift in the list in between also points the index at a different item.

I'll keep tmpPos as the record of the last offline tap, because the confirm path still needs it. When collectSpecial runs, though, it will read collections.get(tmpPos) once and keep that item in a final local. Each request gets its own listener. Its onSuccess removes that item by equals with collections.remove(target), and calls notifyDataSetChanged only if something was actually removed. That covers the item having already left the list, and a reply that arrives twice. I'll require the result to be a BaseModel before removing. Whether that matches the condition the adapter's own onSuccess uses still needs a look. onFailed forwards to MyCollectonAdapter.this.onFailed so failure behaviour stays the same. Capturing a position instead of the item would not help, since positions shift as rows are removed.

The adapter still implements APIListener. I need to check whether anything else relies on its onSuccess removing at tmpPos, and update the comments on the field and in onConfirm. A test should start two uncollects, deliver the replies in reverse order, and confirm each removes its own item. It should also check that a reply for an item that is no longer in the list leaves the list unchanged.